This renderer no longer builds against the shared imaging and color types. Those types have renamed their row pixel read and write methods, the integer-from-float rectangle factory, and the color constant this class uses for "fully transparent". The renderer must compile again against the current names and behave exactly as before. Raster operations such as srcInvert should still blend row by row inside the clipped area. Text outlines and line edges should still be skipped when their solid paint is the transparent color. Nothing that callers can see should change.

Today `applyRasterOp` walks the clipped area one row at a time. It pulls a one-pixel-high source row from `image2` and the matching target row from `image` with `readPixels`, combines them pixel by pixel, and writes the target row back with `writePixels`. `computeClipRegion` and the srcInvert branch turn float rectangles into integer ones through `RectangleInt.fromRectangleFloat`. The text path draws an outline or a line-edge fill only when the brush type is non-zero, or when its solid paint differs from `ArgbColor.TRANSPARENT`. None of that logic is wrong. It simply calls names the other types no longer provide.

The renames show up elsewhere. The new effects renderer reads a region with `getIntPixels` and stores it back with `readInto`. The image caches now implement `readInto(RectangleInt, int[])` where they used to implement `saveArgb32Pixels`. So here `readPixels` becomes `getIntPixels`, `writePixels` becomes `readInto`, and `fromRectangleFloat` becomes `fromRectangleF`. The transparent constant is now reached as `ArgbColor.ARGB_140`. I call the new names directly rather than adding wrapper methods or aliases, because a second set of names for the same operations would only drift.

The trap is that `readInto` is the method that stores pixels into the image, even though its name reads like a fetch. It has to take the place of the final write after each row, not the two reads at the top of the loop. If I swap them, the code still compiles but the blended row is thrown away. I also want to confirm that `ARGB_140` holds the same value the old transparent constant did. Both text checks depend on it: if it pointed at some other color, transparent outlines would start being painted. `fromRectangleF` should probably round the same way `fromRectangleFloat` did, and I'll check that too, since the clip rectangle feeds straight into the row bounds.

Other callers of the old names probably need the same update, so I'll search the rest of the project for any leftovers. A test should run srcInvert over a known image and compare every pixel in the clipped area against the expected inverted result. That pins the read/write roles and the rectangle conversion. It should also render text whose outline uses a transparent solid brush and assert that nothing is drawn, next to an opaque outline that is drawn.